The helper that opens the AI scan detail screen for a recognition result sits in the general CodeUtils class. That forces CodeUtils to depend on MainActivity, the scan detail activity and RecognizeObject, and the method is hard to follow because it calls library functions and a result launcher under unclear short names. I want this launch logic to live in its own small home, with readable library calls, and out of CodeUtils. Behaviour must stay exactly the same for every caller: the same extras, the same blurry-code toast and event, and the same from value.

Today CodeUtils.openScanDetail takes a context, an AutoLayoutPlan, a from string and an int flag. If bit 4 of from2 is set, from becomes "from_scan" before any check. It then checks both arguments for null. If recognizeResult.isObjectMatch() is true, it shows the qrcode_blurry_hint toast, logs "anyscan_blur_qr_code" and opens nothing. Otherwise it builds an intent for AnyscanDetailActivity with recognize_result, the extra_from key and extra_no_collapse_bar. From MainActivity it adds is_demo false and launches through that activity's resultLauncher. From any other context it calls startActivity with no is_demo extra. Any Throwable is caught and handed to kotlin.b_2.a. The method also reads AnyscanDetailActivity.initialLazy into a local that nothing uses.

The trouble is placement and legibility, not behaviour. CodeUtils picks up three imports only for this one method. Names like Intrinsics.f, m5, resultLauncher.a and kotlin.b_2.a are unclear. I am moving the method unchanged into its own final class with a private constructor, and there I use the readable calls: Intrinsics.checkNotNullParameter, a typed ActivityResultLauncher<Intent> with launch(intent, null), Analytics3.logEvent and ResultKt.createFailure. I could tidy it inside CodeUtils instead. But then CodeUtils would still depend on the activity classes, and separating it is the point. I am dropping the unused initialLazy read. The activity's companion now exposes only a lazily computed popCooldownHours, so reading a field there probably had no effect beyond class loading.

Callers have to follow the move. ScanResultState.executePrimaryAction will call the new location with a null from and flag 4, so it still gets "from_scan". Any other caller of CodeUtils.openScanDetail still needs a look and a repoint. Once the method is gone, the MainActivity, AnyscanDetailActivity and RecognizeObject imports in CodeUtils become dead and go with it. WebviewActivity and ScanTipFragment stay.

Tests should pin down four things. Flag 4 overrides any from value, and a clear bit keeps it. A matched object gives only the toast and event and starts no activity. MainActivity gets is_demo false through its launcher. Other contexts get startActivity with no is_demo but the same recognize_result, from and no-collapse extras.